Scanner coverage is missing two cases: a scanned barcode that belongs to several items, and a barcode that matches nothing. When a Zebra DataWedge scan arrives on the main screen, a shared code should let the user pick among the matching items. An unknown code should tell the user it was not found. Both need automated tests so they do not break later.

The existing scanner tests cover a Zebra scan that leads straight to a single selection with the code filled into edtSearch. They do not cover a code shared by more than one item, or a code with no match. I'm adding a test that sets the shadow build brand to "Zebra", logs in as customer/customer123 through AppDriver, and sends the com.aldatix.sales.zebra.ACTION broadcast with the com.symbol.datawedge.data_string extra. It then idles the main looper so the receiver runs.

I'm putting both cases in one test so it needs only one login. For "2000000000015", the latest dialog's gridView adapter should hold exactly 2 entries, which pins down that the choice is offered and shows both matches. For "4000000000019", the latest dialog's android.R.id.message should end with ": 4000000000019". That checks the not-found message names the code without tying the test to the localized prefix. These codes probably depend on the seeded test data having two items for the first code and none for the second, so I still need to check that data.